When an address is empty or null, the report should come out with empty text for it, not fail. Today a null address cannot even be put into a report row, and an empty one trips the scriptlet. Both cases should produce an empty string, so incomplete address data still renders.

In `Ejemplo`, each address becomes a row map built with `Map.of("DIRECCION", direccion)`. `Map.of` rejects null values with a NullPointerException, so a null address never reaches the report. I want the null to become a real field value, and the data source will then hand it to the scriptlet as null. `Collections.singletonMap` accepts a null value and keeps the row a one-entry map, which is what `JRMapCollectionDataSource` expects. A `HashMap` would also work, but it is wordier for a single key.

The scriptlet needs matching fixes. `DireccionScrip` calls `toString()` on the field value, and that throws on null, so it has to turn null into "". Its `convertir` method checks `charAt(0)`, which throws on an empty string; `startsWith` avoids that. The test should pin down that `llenar("", null)` yields two empty strings.